The XML-driven install/upgrade layer fails quietly in several places. Exceptions in file writing, object-element building, unique-column lookup and table backup are swallowed with no log entry. Statements can be left open when execution throws. Error-code checks match one code inside another. Unique-column matching misses columns because of letter case, so records without a recognised key still reach the update/insert step. Failures should be logged, statements should always be released, error-code matching should be exact, and records with no usable unique key should be skipped with a log entry rather than processed blindly.

Right now several methods in IupXMLlayer have catch blocks that do nothing. writeXMLFile catches IOException silently. getBaseModifiedObjectElement catches Exception with an empty block. getUniqueColumns catches SQLException and ignores it. copyExistingTable ignores whatever goes wrong. When an install misbehaves, the log gives no sign of any of this. I want each of those catches to call errorlog with the CLASS_ID and a short label for where it failed. The insertBackupTableVersionRecord catch for generic Exception should use logError, to match its SQLException branch. I am not changing control flow in these catches, only making failures visible.

Statement handling is the second problem. In the SQL execution method near the top, stmt.close() runs only if execute succeeds. An SQLException leaves the statement open. I will wrap execute in try/finally so close always runs. In insertBackupTableVersionRecord I will add a finally that calls SQLHelper.closeStatement(stmt). That needs stmt declared outside the try, which it probably already is, and SQLHelper.closeStatement presumably tolerates null; both still need a look.

copyExistingTable takes the name returned by insertBackupTableVersionRecord and builds a "Create Table ... As Select" from it. If the insert failed and returned null, the SQL text becomes "Create Table null ...". That is a confusing failure, or worse, a table literally named null. I will return early with an error log when the name is null. This assumes the method returns strBackupName unchanged on failure and that it starts as null, which I should confirm.

The error-message check uses FinalMessage.indexOf(errormessage). That is a substring test, so code "12" matches inside "112" or "123". FinalMessage looks like a comma-separated list. I will prepend a comma to both and append one to the code, searching for ",code," inside ",FinalMessage". This only works if FinalMessage ends with a trailing comma, so the last entry is matched. I need to check how FinalMessage is built. If it has no trailing comma, the last code will silently stop matching. In getExecutionDisplayMessage I will flip temp.equals("") to "".equals(temp) so a null temp skips the "No Change" branch instead of throwing an NPE.

In processTableDatas, UniqueColumnList comes from getUniqueColumns. Those names probably come from the database dictionary in upper case. The columnName read from the XML may not be, so contains misses and unique_constraints stays empty. I will compare against columnName.toUpperCase(). Then, after the existing knownColumns check, I will skip any record whose unique_constraints is still empty, with a log line naming the table. Otherwise the following substring trimming of " and" would throw on the empty string, and the where-clause would be malformed. I keep the original columnName in the generated SQL; only the lookup is case-normalised.

Tests should cover these cases. Error code "1" must not match a FinalMessage of "11,12,". Code "12" must match "11,12,". A mixed-case XML column must be recognised as unique. A record with no unique column must be skipped and logged without an exception. copyExistingTable must issue no CREATE when the backup insert fails. The statement must be closed even when execute throws, which a mocked Connection/Statement can verify.